The code keeps explicit casts on findViewById results, such as the ViewPager and TabLayout lookups in PrimaryTabsFragment, even though the lookup now returns the target type. These casts are redundant noise that lint flags. They should be removed across the project, leaving behaviour unchanged.

In onCreateView, PrimaryTabsFragment inflates its layout and assigns viewPager and tabLayout by casting view.findViewById(R.id.primaryViewPager) and view.findViewById(R.id.primaryTabLayout) to ViewPager and TabLayout. The same pattern shows up in the other tab fragments, the activities' toolbar lookups, and several info and equipment fragments. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them rather than suppress the lint warning. That keeps the code shorter and consistent with calls that already omit the cast, such as the card lookups in MiscEquipmentsFragment.

The edge case is where a cast actually carries type information. That happens when the result isn't assigned straight to a typed variable or field, for example when it is chained or passed as an argument. I'll check each call site before changing it. Every site here assigns to a declared field or local, so inference holds. Behaviour is identical, so no new test is needed beyond confirming that the project compiles and the tabs still inflate.